The FileWatcher class has a field named with a typo, "defautlFileWatchingListeners". It makes the code harder to read and search. Please correct the spelling to "default" everywhere the field is used. Nothing about how the watcher behaves should change.

FileWatcher keeps a private final list, misspelled defautlFileWatchingListeners. The constructor builds it as a singleton list that holds a WatchOnCreateFileWatchEventListener bound to this watcher. When watchWhenCreate is true, the constructor adds the list's contents to fileWatchingListeners, which is a CopyOnWriteArrayList. The only problem is the name. Someone grepping for "default" misses the field, and the misspelling reads as a mistake.

Since the field is private, the rename stays inside this class. Within the lines I'm touching, it appears at the declaration, the assignment and the addAll call. I still need to check the rest of the class for other uses, such as a method that removes or re-adds the default listeners, and rename those too, or compilation breaks. Renaming keeps the field's type, its initialization and the watchWhenCreate condition exactly as they are. That means there is no behavior to test beyond the existing suite compiling and passing.